Recharging the balance does not really create a trade on the server. The app takes the trade number from the end of the request path instead of posting the payment to the server. We want the recharge order to carry the chosen pay channel and a server-issued trade number before the SDK is opened, so the payment can be tracked.

Today startDealPayByUrl takes tradeNo as whatever follows the last slash in requestPath. It hands that to onDealOnNext and goes straight to the Alipay or WeChat SDK, or returns early for UnionPay. Nothing is posted, so the server never learns the channel or issues a trade, and the recharge order never gets one. I'll post payModule to requestPath through HttpManager with a runtime @Url route. From the answered WxPayParamsBean I read tradeNo, and only then notify the listener and pick the SDK, keeping the same channel branching. A status route by tradeNo sits alongside for the later query.

The token and the error path still need wiring. The fake server probably has to record payChannel and tradeNo on the order. In ReChargeActivityTest I'll pin that, after a cancelled Alipay payment, the order holds payChannel "ALIPAY", has a tradeNo, and stays UNPAID with the balance unchanged.